Compose lambda wrappers derive the changed flags they pass to their render calls through unrelated helpers such as SuspendTaskBase.changedFlags, which have no clear connection to Compose. The wrappers should use the Compose runtime's own flag-update routine, so that recomposition flags follow the runtime's rules and the code is easier to follow.

Right now ContentWrapper.invoke ignores the incoming changed value and forces bit 1 on the captured flags with this.flags | 1. It then runs that value through SuspendTaskBase.changedFlags before passing it to ParseResult.render. The name SuspendTaskBase says nothing about recomposition, and sibling wrappers send the same operation through other odd names: SuspendTaskBase.updateChangedFlags, ComposeKeyGenerator.updateChangedFlags, ComposeKeyGenerator.updateFlags. Whether each of these does what the runtime's updateChangedFlags does still needs a look. The clear fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import.

I want one canonical entry point, not a local shared helper, so the flag semantics stay tied to the runtime. The | 1 forcing and the argument order into render stay as they are. The same swap is needed in the other wrappers, some of which also need the Composer import. A test should check that render gets updateChangedFlags(flags | 1) for several captured flag values.